Deleting an address from its edit screen does not take it off the address management list. The user goes back and still sees the deleted entry. After a delete, the list should refresh and drop that address, and a test should cover this path.

The address test adds and edits an entry, then checks that "李四四" shows in the list, but it never deletes one. The list screen already means to handle deletes. `delAddressSucessRef` is a `@Subscribe` handler that calls `loadAddresses()` when another screen reports a successful delete. The refresh does not seem to happen, though. My guess is the parameter type: it is a non-null Kotlin `Boolean`, which probably compiles to a primitive `boolean`. The event bus matches handlers by the posted object's class, which would be a boxed Boolean, so the handler never fires. Making the parameter `Boolean?` should give it the boxed type and let the existing subscription match. I prefer that to adding a reload in `onResume`, because the event path is already the intended way to do this.

The test should follow the real user flow. It taps `imgEditAddress` on the "李四四" row to reach `AddNewAddressActivity`, then taps `mMoreTv` and answers the "确认", "删除成功" and "确定" dialogs. It then polls, laying out the list screen on each pass, until "李四四" is no longer shown. The poll is needed because the reload is asynchronous.